While an export runs, the export dialog only shows an indeterminate spinner beside the format chips, so users cannot tell how far along it is or whether it has stalled. The dialog should show how far the export has got. The project-file dialog should show its progress the same way.

In ExportDialogContent, kind 1 draws the format chips through ToolRenderer.OptionSelector. When the dialog is not idle, it calls the indeterminate t0.o4_2.a with no modifier and default arguments, which produces the spinner. The composable has an overload, t0.o4_2.b, that takes a progress supplier as its first argument. So I can switch to the determinate form, feeding it this.progress wrapped in a SliderValueSupplier. The dialog needs a progress state to read from, and I should check that whatever runs the export actually updates it.

SettingsSheetBody already prints a percentage from this.progress next to its spinner. I'll give it the same determinate indicator, keeping its 24 size modifier. Because the extra leading parameter shifts the arguments, the changed and default masks passed to each call must be recomputed. The meaning of SliderValueSupplier's second argument is unclear: 1 here, 0 in the sheet. I need to confirm each reads the right value. A test should check that the indicator's fraction follows progress while busy and that nothing is drawn when idle.